The AppLauncher test starts MainActivity through Robolectric itself. It sends each plugin call through the bridge and then idles the main looper by hand. New Robolectric tests for the activity and for the files plugin need the same setup and the same way of calling. We want one shared way to start the app and send calls, so every test exercises the bridge the way the web layer does and stays consistent.

Right now AppLauncher.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). For each call it invokes activity.call with a JSObject built from the JSON text, then runs shadowOf(Looper.getMainLooper()).idle() so the queued work finishes before it inspects the started activity. The new plugin tests need exactly this, plus a few extras: access to the ActivityController for lifecycle and configuration changes, a way to answer a started activity, and clearing FileProvider's cached folders, because each test gets new app folders while the cache lasts for the whole process. I'll put all of that in the shared AppCalls helper and have AppLauncher build it too. That way the launcher starts the activity and drives calls exactly like the other tests. Its own handling of pending work should not drift from theirs.

In AppLauncher I swap the activity construction for app.activity. The call plus idle becomes app.call(plugin, method, json), which takes the raw JSON string and idles the looper itself. The Looper and Robolectric imports are then unused. The shadow from shadowOf(activity) and getNextStartedActivity keep working as before. The looper still idles after the call, just inside the helper. What needs pinning down is that AppLauncher behaves as before: it still iterates activity.getPlugins() and still reads permission requests and started intents after each call.